In the friends list, a recycled row for a friend with no avatar can still end up showing another friend's picture. This happens when an image load started for that row's earlier friend finishes late. Rows without an avatar should reliably stay blank, so nobody is shown with someone else's face.

When a row in FriendsActivity has an avatar, the binding code builds an ImageRequest and enqueues it on the Coil imageLoader. When the row has no avatar, it only calls setImageDrawable(null). That clears what is on screen right now. It does nothing about a request that an earlier binding of the same recycled view started. If that request is still in flight, it completes afterwards and writes the previous friend's bitmap into the view, undoing the clear.

The fix is to call avatarView.dispose() from coil's ImageView extension before clearing the drawable. That cancels any request tied to the view. I keep the explicit null drawable so an image that already loaded is also removed. Coil probably also replaces a view's earlier request when a new one targets the same view, so the avatar branch should be fine, but that is worth confirming. A test should bind a row that has an avatar, then rebind the same view to a friend without one while the load is still pending. It should then check that the ImageView's drawable stays null once the main looper idles.